The experiment-flag checks still refer to `ExperimentConfig.DEFAULT` and `ExperimentFlag.type`, and these names no longer match the config model. Every place that reads a boolean experiment flag should use the model's current member names, so the code builds again and keeps choosing executors and features as it does today.

In the fetcher's run path, the code reads `appConfig.experimentConfig`. When that is null it falls back to `ExperimentConfig.DEFAULT`. It then looks up a flag and picks `owner.experimentExecutor` only when the flag is non-null, its discriminator equals 1 and its value casts to a true Boolean. Otherwise it uses `owner.defaultExecutor`. The same pattern appears in many classes: the auth consumers, the init-mode and boolean providers, `StartableProvider`, the pending-events dispatcher and the cookie flush. The config model now names the shared empty instance `DEFAULT_INSTANCE`. It names the one-of discriminator `valueCase`, which says which value slot is set.

I'm renaming the references rather than adding aliases on the model, so every caller reads the same member names. The logic is not touched. The null fallback stays, and the flag still counts only when present with case 1 and a true value. Any other case, or a missing flag, keeps the default path. The other callers not in this set probably need the same rename, so I'll search for any leftover `.type` or `DEFAULT` use on these classes. A test should pin that case 1 with true picks the experiment executor, and that false, a missing flag or a null config picks the default one.